The fields on ChannelSlot have names that hide what they mean, and that makes the ad load queue hard to follow. `loader` is the AdLoader bound to the slot. `attached` really means "loading has been started for this slot". The slot's position in the ecpm ordering is set in one place as `rank` and read in the queue as `level`. Anyone reading the waterfall or bidding selection logic has to keep that mapping in their head. I want the slot's fields to say what they hold, with one name for the position, and with no change at all to loading, selection or timeout behaviour.

Today the queue walks `slots` in several places: the comparator that orders two loaders by where their slots sit, the selection loop that picks a ready bidding slot, `findNextSlot`, `loadRange`, the range computation driven by `bidIndex`, and `findReadyIndex`. Each of them reads `slot.loader`, `slot.level` or `slot.attached`. `attached` is an atomic flag. `loadRange` sets it to true right before `scheduleTimeout`. Elsewhere it is read to decide whether a slot is still untouched (`findNextSlot` returns it) or in flight (the selection loop sets `waiting`). So it marks that loading started, not that anything is attached.

The position problem is worse than a vague name. The position loader writes the ecpm-derived value into `channelSlot.rank` and copies it into `loader.rank` in `bindLoader`. The queue meanwhile compares and reports `slot.level`. Two names for what should be one ordering value is how mismatches creep in. I'll fold them into a single `slotIndex`: the position loader assigns it, `bindLoader` copies it to the loader, and the queue reads it.

I'm choosing to rename the fields and update every reader rather than adding getters that paper over the old names. The class is small, every use is a plain field access, and a second layer of names would keep the confusion alive. The new names are `adLoader`, `slotIndex` and `loadStarted`. I'll leave the local variables `level`, `maxLevel`, `minLevel`, `startLevel` and `levelInt` in the queue as they are, since they still read naturally as "position in the waterfall". The same goes for `selected.level` in the selection log and `AdLoader.rank`. Those are AdLoader fields, not slot fields, and are out of scope.

Every condition has to stay exactly as it is. That includes `maxLevel > 0 && slot.slotIndex > maxLevel` in `findNextSlot` and the inclusive `level >= minLevel && level <= maxLevel` in `loadRange`. It also includes the `bidIndex == -1` fallback to the last slot's index and `Math.min(lastSlotIndex, startLevel + loadStep)` with the default step of 3. The `loadStarted` flag keeps its atomic get/set usage, so nothing about concurrency changes. The log calls keep their argument order with only the field names swapped. Their encoded message pieces stay untouched.

Other places need to move with this. The position loader's ranking and `bindLoader` must write `slotIndex` and `adLoader`, and its debug listing must read `adLoader`. ChannelSlot itself needs the field declarations renamed. I still need to check for any other reader of the old names, such as other loaders, the interface that AdPositionLoader2 implements, and cache or reporting code. The compiler will catch direct field accesses but not reflection or serialization, so I'll search for those. In the same pass the impression-limit handling gets clearer field names on PlatformLimit and ImpressionLimit, such as `limitedPlatform` and `limitedTime`. The `restricted` flag becomes a check of `limitedBidding == 1`, and the map key becomes `String.valueOf(adPositionType)`. Those need checking against how the config is parsed.

A test should pin the behaviour the renames must not change. After the position loader assigns indices, slots with equal ecpm share a `slotIndex` and the bound loader's `rank` equals it. `loadRange(min, max)` starts only the slots whose index lies inclusively in that range and sets `loadStarted` on them. `findNextSlot` returns the first slot that is not started or not bidding, and stops past `maxLevel` when that is positive. The selection loop picks the first ready bidding slot. `findReadyIndex` skips expired loaders and returns the index of the first ready bidding one.